On the bind-payment screen, when a request to the server fails, nothing is shown to the user, so they can't tell what went wrong. Also, after a pay request succeeds, the screen sometimes appears to handle the response as if it were for a different payment method than the one requested. Failures should be reported, and each response handled for the method that was actually requested.

Two things bother me in this activity. First, one of the request callbacks has an empty onFail, so a server error with a message is silently dropped. The other handlers use ToastUtil, so the fix is to show the message with ToastUtil.showShort. Second, in the pay request method, the onSucess callback reads payType when the response arrives and uses it to choose the branch: "3" refreshes through getApplyResult, "1" launches the Alipay flow and calls setResult(RESULT_OK), "2" opens the OpenWebview request. payType is probably state that can change, or a variable that isn't final, while the request is in flight. If the user switches method before the response comes back, the wrong branch runs on that data.

Rather than reworking how payType is stored, I capture its value in a final local, requestPayType, right after setPayType, and have all three branch checks read it. This ties the branch to the value that was sent in requestBean and leaves the rest of the class as it is. A test should switch payType between starting a request and its success callback, and confirm the branch still matches the requested type. It should also check that a failed request shows its message.